The line-drawing puzzle in level8 tracks whether each edge has been traced with names like "droving" (isDroving, isDroving2, setDroving). The word is unclear, and the second flag's meaning cannot be told from its name. Anyone reading the touch handling, the finish check, reset or a line's rendering has to reverse-engineer what these states are. I want the drawn-state naming to say plainly what it means, including the intermediate state some edges pass through, with gameplay exactly as it is today. Any other code relying on the old names should keep compiling.

Each Line inside level8 keeps two booleans. The first, isDroving, means the edge counts as traced. checkFinish counts it, the touch-up handler tests it, and draw uses it to show imgL2. The second, isDroving2, only matters for lines whose type is not 1. For those, the first true passed to setDroving sets the second flag, so draw shows imgL1 instead of imgL3. A second true sets the first flag. For type 1 a single true marks the line traced at once. Passing false clears both flags, and reset does this for every line in arrLine.

Nothing here is broken in how it behaves. The problem is that "droving" is unclear, and "2" says nothing about how the second flag relates to the first. The Javadoc on the setter already has to explain the two-step state in prose because the names don't. I'm renaming to isDrawn for the traced state and isDrawnOnce for the intermediate one. The setter becomes setDrawn and its parameter becomes drawn. With these names, the branches in draw and setDrawn read the way the doc comment describes them.

I considered going further, for example replacing the two booleans with a counter or an enum of undrawn, once and drawn. That would change the data model and the rendering branches, though, and it would mix a behavioral refactor into what should be a mechanical rename. I'm also leaving the surrounding touch logic alone even where its comments describe questionable flow. Changes to those paths deserve their own review, and keeping this change behavior-neutral makes it easy to verify.

The touchUp check reads the field directly (line.isDrawn) rather than the getter. Because Line is nested in level8, that private access still compiles, but it has to be renamed alongside the field. I need to rename every call site in the touch-drag handler, checkFinish and reset, as well as the getter, the setter and all three uses in draw. Other levels probably carry a copy of this Line class or similar naming. I'll search the project for isDroving and setDroving and rename those consistently so the codebase doesn't end up with mixed vocabulary.

A test should pin the state machine, not the names. A type 1 line is drawn after one setDrawn(true). Any other type is only drawnOnce after the first call and drawn after the second. setDrawn(false) clears both flags. checkFinish should count only fully drawn lines, and reset should leave every line undrawn with no intermediate state. Confirming that draw picks imgL2, imgL1 or imgL3 in the same cases as before would cover the rendering side.